The SNS layout resource holder has an unclear, numbered name, LayoutRes8, which says nothing about what it holds. The SNS screens, adapters and dialogs that inflate layouts through it should refer to it under a descriptive name. That makes the code easier to read and navigate, and inflation behaviour must not change.

MoreGridViewAdpter.getView inflates LayoutRes8.sns_more_item when convertView is null, then binds more_text, more_icon and more_item through ResourceIds27. Many other SNS classes use the same class in the same way: DragView, FaceGridAdapter, TextContentView, the update-check dialog in CheckUpdateVersionUtils, QRResultTextUrlAdapter, the chat tip binders, PhotoBasePagerActivity and RecordAudioButton. The numbered name gives a reader no hint of its purpose. I'm renaming the holder to SnsLayoutRes, since every field it exposes is an sns_ layout. A plain rename keeps each call identical and only changes the qualifier. A wrapper or alias would leave the unclear name in place.

The rename has to reach every importer in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for LayoutRes8. The layout field names and the ResourceIds27 lookups stay as they are, so inflation should behave the same. A clean compile plus a quick smoke test of the More grid and the chat tip views should be enough to confirm that.